On the mobile/home helper, opening a single-row info group page for editing is gated on the wrong permission item. Today a user who can only view a group (for example base info) still gets the edit page, because the check uses a different item from the single-row header edit icon. Editing should require the same edit permission the header icon uses, so a view-only user sees the no-permission message and no page opens.

In HomeElyMobHelper, when no targetKey is given and this is not old self-service, the permission item follows opStatus: "cus_addnew" checks 47156aff000000ac, the same item as the multi-row header add icon, and everything else checks 47150e89000000ac. The comment says that is the item createRelatePageInfoPanelAp uses to filter groups, which is probably a visibility-level item, so a view grant is enough to open an edit page. I'll switch the edit branch to 4715a0df000000ac, the same edit item as the single-row header icon. I'm not changing the add branch or the in-container skip, and I'll update the comment to say the edit item now matches the header icon.

The tests have to follow. editOpensSingleRowPageWithPrimaryFile currently grants hspm_base_v only VIEW. That would now be denied, so it needs EDIT. The test should also show that view alone is no longer enough. In deniedOrUnresolvedOpenShowsError I'll grant VIEW on hspm_base_v, then call showFilePage for "base" in Modal mode. That call should add a second getNoPermMsg in order, between the "edu" denial and the two "system error! infogroup key:…" messages. The shown-forms list must stay empty. That makes sure a view-only user gets no page and is told why, and that granting EDIT still opens the primary-file page.